The digest constructors, and the signer's verification setup, take the CRYPT_VERIFYCONTEXT flag from TumarCspFunctions instead of from LibraryWrapper, where the other CSP constants such as CALG_TGR3411 come from. This mixes two sources for the same kind of value. I want every call site to use one consistent source for this flag so the code stays coherent and easier to maintain.

All three GammaGost3411Digest constructors (the default one, the one taking an algorithm id, and the copy constructor) open a verify-only provider through TumarCspFunctions.cpAcquireContext. Each passes TumarCspFunctions.CRYPT_VERIFYCONTEXT as the flag. The same class already takes its algorithm constant from LibraryWrapper (CALG_TGR3411), and ECGOST3410Signer makes the same mixed call. I want LibraryWrapper to be the single source for these wrapper-level constants. The simplest fix is to keep calling cpAcquireContext unchanged and switch only the flag reference to LibraryWrapper.CRYPT_VERIFYCONTEXT, in all three constructors and in the signer. Adding a helper or changing how the context is acquired would go beyond what is needed.

Before switching, I need to check that LibraryWrapper actually defines CRYPT_VERIFYCONTEXT with the same value as the TumarCspFunctions copy, because a different value would silently change how the provider opens. After the change I should search the whole project for any remaining uses of TumarCspFunctions.CRYPT_VERIFYCONTEXT and decide whether that field is still needed. A test should confirm that each constructor still gets a usable provider handle and that a known input hashes to the same value as before.